The equality and hashing of CellSourceInfo depend on small project-specific helpers, ShortArrayEquality for comparing the nested short arrays and ArrayUtil.hashShorts for hashing rows. The JDK already provides this behaviour. These helpers are extra code to maintain and review, and they hide what equals and hashCode actually compare. The class should use standard array comparison and hashing instead. Two instances whose fields and arrays hold the same contents must still be equal and must still produce the same hash code. The same clean-up is under way elsewhere, where similar thin wrappers are being dropped.

Right now equals compares start, end and length directly. It hands the three-level tablesA and tablesB to ShortArrayEquality.cubesEqual, the two-level table to matricesEqual, and the flat sequence to vectorsEqual. hashCode walks every layer and row, folding ArrayUtil.hashShorts of each short[] row with a multiplier of 257. It combines the pieces and finally adds the hash of sequence after a multiply by 37. None of this needs a custom helper. java.util.Arrays.deepEquals compares nested short arrays by content at any depth, Arrays.equals covers the flat short[], and Arrays.hashCode(short[]) hashes a row by content.

I want to keep the structure of hashCode as it is and only swap the per-row hash call. I could collapse the hash into a single Arrays.deepHashCode per field, but that would change the combining scheme for no real gain. Keeping the loops keeps the change small and easy to check. Arrays.hashCode probably yields different numbers from hashShorts. That is fine as long as nothing stores these hashes. I still need to check that nothing persists or compares raw hash values. The equals/hashCode contract holds either way, because content-equal rows give equal Arrays.hashCode values.

On edge cases, deepEquals and Arrays.equals treat two nulls as equal. The hash loops still iterate tablesA, tablesB and table directly, so null handling there stays whatever it is today. After this, I need to check whether ShortArrayEquality and ArrayUtil.hashShorts still have callers and can go. A test should pin down a few things. Two instances built from distinct but content-identical arrays must be equal and must have equal hash codes. A single changed element in sequence, table, tablesA or tablesB must make equals return false. A differing start or end byte must also break equality.